When a user saves the share image, the app always toasts "保存成功" ("saved successfully") and always asks the gallery to rescan the file. It does this even when writing the JPEG throws or the bitmap fails to compress. Users are told the save worked when nothing usable was written. The gallery may also be pointed at a missing or broken file. The app should report "保存失败" ("save failed") when the save did not work, and only notify the gallery after a real save.

Right now, once the permission check passes, the code makes sure the directory exists and opens a FileOutputStream on the fixed-name image file. It calls bitmap.compress with JPEG at quality 100 and closes the stream, all inside a try that only prints the stack trace. The result of compress is ignored. After the try, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast run no matter what happened. Both of these failures end up reported as success: an exception from opening or writing the stream, and compress returning false. If the directory cannot be created, the code skips the write entirely but still shows success. The stream also leaks if compress throws, because close is only reached on the happy path.

I'll keep a local `saved` flag that starts false. I'll set it from compress's return value only after the explicit close succeeds, so a failing close also counts as a failure. I'll add a finally block that closes `fos` again inside runCatching, so the stream can't leak and a second close is harmless. The scanner broadcast moves inside `if (saved)`, and the toast picks "保存成功" or "保存失败" from the flag. I'm choosing a flag over returning early from the catch so the toast stays in one place. A test should cover three cases: compress returning false, the output stream throwing, and directory creation failing. In each one, it should check that the failure toast appears and no broadcast is sent.